The shared-preferences handle in PrefsStore is referred to by one name in code and another in its own error path. Every reader, including the battery-stats page, the screen-mode dialog listener and the settings screen, reads `PrefsStore.prefs`. But when it is unset they report the uninitialised property as "mPref". This mismatch is confusing when the exception fires, and it gets in the way of new Robolectric tests, which need to point the store at fresh test preferences by its documented name. I want the handle known everywhere by the single name "mPref", with no change in behaviour.

Right now BatteryStatsFragment reads `PrefsStore.prefs` again before every single lookup. In onResume that is the total time, session count, longest session and, when the count is above zero, the second read for the average. refreshDisplay does the same for the mode. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mPref")`. So the name reported when the store is missing is "mPref", while the field actually read is `prefs`. ScreenModeClickListener and SettingsFragment follow the same pattern, and so does the settings class comment, which mentions `PrefsStore.prefs`.

The cause is simply that the field and its diagnostic name have drifted apart. That now matters because I want tests that host a page in a plain AppCompatActivity and seed preferences first. Such a helper assigns the default SharedPreferences to the store and then writes keys like "st4ts_t0t4l_t1m3_ms" or "purchase_in_app". It should use the name the rest of the code already advertises. I could instead rename the strings passed to throwUninitializedPropertyAccessException to "prefs". But "mPref" is the name in every existing error message, so renaming the field to match touches fewer kinds of text and keeps the messages stable. I'm also keeping the repeated per-read fetch and null check as they are. Caching the handle once per method would be tidier, but it is not what this task is about.

The rename has to be done everywhere at once: the field declaration in PrefsStore itself, every reader in this fragment, the click listener, the settings fragment and its comments, including the comment above the onResume reads that names the field. I also need to check the rest of the project for remaining `PrefsStore.prefs` references, because any I miss will fail to compile. Behaviour should not change. Missing keys still read as 0, a null store still throws with "mPref", and the mode is still told apart only by comparing with 1.

One edge case matters for the tests. These reads happen in onResume and refreshDisplay, so the store must be assigned before the fragment resumes. The test helper therefore sets it before adding the fragment and committing. Clearing the preferences at the start of each test keeps session values from leaking between tests.

The tests should pin down what the battery page shows for a known state. For example, three sessions totalling 600000 ms with a longest of 300000 ms should give "10m 0s", "3", "5m 0s" and an average of "3m 20s", plus the estimated current and time. Choosing the second item in the mode dialog should store 2 under "scr33n_typ3" and update the mode text and description. A settings test covering the pro section with and without a purchase confirms that screen still reads the renamed handle correctly.